The playback tests have no check for series episodes. Nothing confirms that choosing an episode from a series' episode list actually starts the player on that episode's series stream URL, the series path built from the account credentials, episode id and container extension. A regression there would send viewers to the wrong stream, or to none, without any test noticing. I want a test that fails whenever picking an episode does not load the right URL.

Right now the playback test class covers resuming a stream and, next, catch-up programmes playing their timeshift URL. Nothing covers launching an episode from the series screen. The path I care about starts at BrowserLauncher.playEpisode. It takes the calling activity, the chosen EpisodeSeasonModel and the parent StreamDataModel, and it should open StreamExoPlayerActivity. The player then has to build a URL under the series segment from the demo credentials, the episode id and the container extension.

I'll follow the pattern the catch-up and resume tests already use, so the test sits next to them and reads the same way. I set up a series model with id "302" and stream type "series". I fill SeriesCache.episodes with two episodes, because the launcher or player probably reads the surrounding list from that cache, and a list of more than one makes sure the chosen entry is the one that plays. A small episode helper builds each entry with id, title, series id and "mp4" extension. A bare Robolectric Activity stands in for the detail screen, since the test only needs a context to launch from. PlaybackTestHelper.next captures the started player activity, and awaitReady returns the URL the player loads once it is ready.

The assertion pins the full URL, the server base plus "series/demo/demo123/3021.mp4". Matching the whole string checks the path segment, the credentials, the episode id and the extension all at once. SeriesCache is static, so it may carry over into other tests. I still need to check whether any other test relies on it being empty. I need two new imports, the episode model and SeriesCache, and no production code changes.